The TSC label printer service can crash at runtime. This happens when the user confirms the reconnect prompt before any connection has ever succeeded, and also when it scans paired Bluetooth devices that report no name. Both cases should be skipped without error and must not take the app down.

In the reconnect dialog callback, confirming calls `_instance?.initConnected(_deviceAddress!!)`. The comment says `_deviceAddress` is stored only on a successful connection. So if the prompt appears before any success, the `!!` throws a null-pointer exception. I'd rather guard it with `?.let` than fall back to some default address. With no known address there is nothing sensible to reconnect to, so confirming should simply do nothing. The instance is already null-safe, and that stays as it is.

In the paired-device lookup, `device.name.startsWith(item)` assumes every paired device has a name. Bluetooth devices can report a null name, though, and one such device would make the whole `find` throw. Comparing `device.name?.startsWith(item) == true` treats a nameless device as a non-match, so the search moves on to the next device or resolves through the existing `_pairedConnectedDevice == null` path. Tests should cover confirming reconnect with no stored address, and a paired list with a null-named device ahead of a matching one.